In File › Properties, a user can change the program name on the offline General page, switch to the online tab, and press OK. When they do, the change is quietly lost. The dialog reports nothing changed and writes nothing back, so the drawing keeps its old program name. Edits made on the offline pages should count and be validated and stored no matter which tab is showing when the dialog is confirmed. If an offline page holds an invalid value, the user should be taken back to that page so they can fix it.

Today AbstractLogoSettingPanel gates all offline handling on fOnlineSelected. checkChanged rebuilds fChangedOfflinePanelSet from the loaded panels only when the online tab is not selected. On the online tab it leaves that set alone and returns false. checkFieldContents is wrapped in the same condition. So are the storeFieldContents overrides in LogoSettingPanel and LogoTDESettingPanel. The result is that the tab the user happens to end on decides whether their offline work survives. That is the bug: confirming from the online tab reports no change and writes nothing.

The fix is to drop the fOnlineSelected guard in all these places. checkChanged will clear and rebuild fChangedOfflinePanelSet on every call. checkFieldContents will validate the changed panels, and storeFieldContents will store the loaded, changed offline panels, all from either tab. Online panels are still not stored by storeFieldContents, per the existing comments, so nothing changes on that side.

Removing the guards has one consequence for checkFieldContents. When an invalid offline panel is found, it calls addPanel and then sets the selection path on fNavigationTree using map_pnlnames_treepaths. The comments say the selection listener may run addPanel again. If the online tab is showing at that moment, the user would never see the offline page that failed. So before adding the panel and selecting its path, I bring the offline tab forward with fTabPane.setSelectedComponent(fOfflineSettingTabPanel). That way the path being selected belongs to the tree the user is looking at. It is also worth checking whether switching tabs through fTabPane itself runs listeners that touch fOnlineSelected or the loaded set. I expect that to be harmless, because checkChanged has already built the changed set before this runs.

There are edge cases. The ordering contract stays the same: checkChanged must run before checkFieldContents, since only members of fChangedOfflinePanelSet are validated. As the comment notes, HashSet order still decides which invalid panel is shown first. Because checkChanged now always clears the set, a stale set from an earlier offline visit can no longer leak into a store. There are three storeFieldContents variants in what looks like two LogoSettingPanel sources plus the TDE one, and all of them need the guard removed. I update their Javadoc and comments to say "from either tab".

The test should reproduce the user's path. It builds a diagram, sets hardware 0x84, and opens LogoSettingPanel on the LogoDrawing. It selects TREENODE_OFFLINE_GENERAL through setOfflineSetting. Then it finds the program name field by walking the component tree breadth-first until it reaches a LengthRestrictedJTextField, and types "Pump7". It switches the JTabbedPane to index 1, the online tab, and asserts that checkChanged and checkFieldContents both pass. After calling storeFieldContents, it asserts that wd.getDrawingProperties().getProgramName() equals "Pump7". The class Javadoc also gets a line saying that the properties' offline edits are confirmed from the online tab.